The download chapter screen no longer builds. Its view model and the shared Constant holder now expose their state through explicit getter and setter methods, not Kotlin properties, and this screen still uses the old property access. The screen should build against that API and behave as before. It reads novelId from the intent, falling back to 0. It shows the chapter list and closes on any delete result. It hands the read source info to the reader before opening it.

Today the activity assigns viewModel.novelId directly and observes viewModel.chapters and viewModel.deleteResult as properties. Just before starting XReadActivity, it writes Constant.readSourceInfoVo. Elsewhere, callers are moving to accessor calls such as Constant.getShelf(), Constant.getNovelPayed() and viewModel.getErrorLive(). So this screen has to follow: setNovelId(...), getChapters(), getDeleteResult() and Constant.setReadSourceInfoVo(...). The Constant write must still happen before startActivity, because the reader reads its source info from that shared field.

One detail goes beyond renaming. The LiveData returned by getDeleteResult() probably exposes a nullable element type through the new accessor. If so, the observer's parameter becomes Unit?, and the method reference ::onFinishRequested only fits if that function takes Unit?. I change the parameter type rather than wrap it in a lambda. The function ignores its argument and just calls finish(), so a null emission still closes the screen, which matches "any emission closes". The chapters observer already guards with it?.let, so nullability changes nothing there. The intent fallback of 0 for a missing novelId stays as it is. A test should check that a missing extra still yields novelId 0, that posting to the delete result finishes the activity, and that the read source info is set before the reader launches.